The accessors that hand panels the editable makeup data are misnamed. Both the panel-level accessor and the one on a session history state are called "edit state", yet they return a DataEditCenter, not a state object. The image-state-changed event's accessor is just "state", which is easy to confuse with the edit data. The shared API is getting clearer names, and the eyebrow panel has to follow so it keeps compiling and reads consistently with the other panels, such as eye shadow. Nothing the user sees should change.

The eyebrow panel reaches its working makeup data through getEditState() in many places. It uses that data to read the current MakeupSetting, to get the item state when saving colors, and to build a copy of DataEditCenter for the style request and for the reset backup. In syncLiveMakeupBrowSetting it also reaches into the session's current history step via getCurrentState().getEditState() and copies the live brow setting into both that setting and the panel's own. In onImageStateChanged it reads the session via event.getState(). All of these return a DataEditCenter or a SessionState, so the names no longer describe what comes back.

The shared API is moving to names that match the types. The session state accessor becomes getDataEditCenter(); the eye shadow panel already uses that name when it stores edit data on the current history step. The panel-level accessor on EditingSessionPanel probably becomes getEditCenter(), and the event accessor probably becomes getSessionState(). I still need to confirm both against the base class and the event class before I finish. Once they are renamed, this file stops compiling until every call site follows. That is the real need here: keep the panel building and consistent with the rest, with no change in behaviour.

I will do a mechanical rename and nothing more. I could add old-name delegates in the base class so this file needs no edits, but that would keep two names for the same thing. Anyone reading EyebrowsPanel next to EyeShadowPanel would wonder whether they differ. I could also take the chance to cache getEditCenter().getSetting() in a local in initPatternValues and isKaiPatternApplied, where it is fetched again and again. That is tempting, but it mixes a refactor into a rename and makes review harder. So each call keeps exactly the same shape and only the name changes. The anonymous callbacks qualify the call as EyebrowsPanel.this.getEditCenter(), keeping the outer panel as the receiver, as before.

A few spots need care. In syncLiveMakeupBrowSetting the two calls differ: one goes through the session manager's current state, the other through the panel. They must map to the session-state accessor and the panel accessor respectively, not both to one. The DataEditCenter copy constructors used for the style request and the reset backup must still get the panel's center, so the copy semantics stay as they are. The existing null checks on the setting must stay where they are: in on3dBrowValuesUpdate, onCompareEnd, saveBackup, the color picker setup, isKaiPatternApplied and initPatternValues.

Other files need the same treatment. Every other EditingSessionPanel subclass that calls the old panel accessor, every caller of the session state's old accessor, and every listener that reads the event's old accessor will break. A project-wide search for the old names should find them, and the build will catch any I miss. I also want to check that no reflection or string-based lookup uses the old method names, though that seems unlikely.

Since behaviour should be identical, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that syncLiveMakeupBrowSetting still copies the live eyebrow setting into both the session's current setting and the panel's own setting. That is the place where mixing up the two accessors would fail silently. A second test can check that onImageStateChanged still reads the session state from the event and, when the event should refresh, restores the panel's pattern and intensity values as before.